The password-reset OTP is currently made up by the app, sent out, then fetched back and compared on the phone. The Verify button only works once that fetch has come back. A wrong code gives no feedback, and a network failure is silently ignored. The backend should create and check the code itself. The screen should show the backend's refusal message or the failure, and stay put until the right code is entered.

Today `Forgot_passActivity` builds a six-digit code with `SecureRandom` and passes it to `postOtp` along with the mobile. `OtpActivity.otp()` runs on create and calls `model_verify(mobile)`, which returns the stored code in `PojoOtp.getOtp()`. Only after that reply does it attach the click listener that compares the typed text. Until then the button does nothing, a wrong entry does nothing, and `onFailure` is empty. I'm moving the decision to the backend. `postOtp` takes just the mobile and the backend generates the code. `model_verify` takes the mobile and the typed code and answers with a status and message. `PojoOtp` loses its otp field. `OtpActivity` sets the listener in `onCreate`, runs `verifyData()` first, and calls the backend only when the format passes. It then toasts "Verified" and moves on, or toasts the returned message, or the failure's message. The backend stub still needs a look: it has to keep the code per mobile and return the refusal message.

The test has to change with this. The old wait for the listener goes, because the listener is there at once. A five-character entry should be stopped locally with "Invalid" as the field error. A well-formed wrong code should reach the backend, and its "Wrong OTP" toast has to be awaited, with no activity started. The correct code's "Verified" toast now arrives asynchronously, so it needs a wait rather than a direct assert.